In the group list screen, the "未查找到班级" (no class found) toast repeats. The list queries its group count many times, and each query shows the toast again. Also, leaving the screen before the class data has loaded crashes, because the selected ids are read from a list that does not exist yet. The message should appear once, and an early exit should not crash.

Right now `getGroupCount` in `MyExpandableListViewAdapter` shows the toast every time `title` is null. That method is a layout query, and `ExpandableListView` calls it repeatedly. So one empty response produces a stream of stacked toasts. The check belongs where the response is handled, right after the adapter is created and set on `listView`. There it runs once per response. `getGroupCount` keeps its job of returning 0 for a null `title` and stops showing anything. I'll update its comment to say the toast is now shown once when the response is handled.

The result handler calls `adapter.getCheckbox()`, and a comment there admits it depends on the response having already built the adapter. If the user taps before the request returns, `adapter` is null and the call throws. I'll return early when `adapter` is null. That means no result is set and the screen does not finish along that path, which seems acceptable for a tap made before data arrives. Tests should check that an empty response gives exactly one toast, and that tapping before load does not crash.